The data-binding classes call and override the framework through short, opaque method names such as l, m and u, and u is typed to a BaseViewModel parameter. This makes the bindings hard to read and out of line with the standard ViewDataBinding contract. They should use the real ViewDataBinding method names and signatures, so that the bindings are readable and can be maintained.

In ItemSearchBinding, the public constructor builds its bindings array through a short static l(root, 13, null, sViewsWithIds). The class overrides m(int localFieldId, int fieldId, Object object) and u(BaseViewModel viewModel). u casts its argument to LocalizationViewModel and stores it without setting a dirty flag. These names and signatures do not match ViewDataBinding. Its contract uses mapBindings with a leading DataBindingComponent argument. It uses onFieldChange(int, Object, int), where the object comes before fieldId. It uses setVariable(int variableId, Object), with a variable id and an untyped value.

I am renaming to those methods and reordering the onFieldChange parameters. I pass null as the component to mapBindings, which matches the null this constructor already passes upward. The BaseViewModel import then falls away. Behaviour should stay as it is: onFieldChange still returns false, and setVariable still ignores variableId and casts blindly. A model of another type therefore still throws ClassCastException.

The sibling bindings need the same renames so that they keep compiling against the shared base classes. ItemBindingBase2 probably needs a look as well. A test should check that setVariable stores a LocalizationViewModel and returns the same value as before.